The pay-success waiting screen logs its display event through an unclearly named helper from an unrelated OTP-parser library. That couples the payment module to a third-party SDK's internals. The event should go through the app's own analytics logger, with the event name unchanged.

Right now PayLessonSuccessWaitFragment imports `f` from the `com.payu.otpparser` package and calls `f.d("pay_course_success_wait_display", null, 2)`. That is an opaque call into a payment SDK. I can't tell what `d` or the trailing 2 mean, and the whole thing breaks if that library changes. GaLogger already exists in our code, but its only `logEvent` overload takes a required GaParams, and this event has no parameters. So I'm adding a `logEvent(name, params: Bundle? = null)` overload. It uses `@JvmStatic` and `@JvmOverloads` so Java callers can use it too, and it handles a null bundle without crashing.

In the fragment I'll drop the payu import and call `GaLogger.logEvent("pay_course_success_wait_display")`. The event name must stay exactly the same so dashboards keep matching. Calling with only a name should pick the new Bundle overload, not the GaParams one. Other places probably use the same `f.d` helper and still need a look. A test should check that the fragment emits this exact name once on view creation, and that the null-bundle path logs without throwing.